Several test classes carry their own identical copies of the same helpers: looking up an NPC sprite by name, formatting a sprite's cell as "col,row", and knocking the whole battle party to zero HP. Each new test repeats them. They should be shared once so the tests stay consistent and shorter.

SceneScriptTest and FieldTest each define private npc(name), which indexes GameEngine.npcs with GameData.findNpc, and cell(sprite), which divides cellX and cellY by 16. SceneScriptTest, MenuTest and PayTest each inline the same anonymous Runnable passed to GameHost.run. It loops over GameEngine.instance.settings.playerUnits and sets every hp to 0. Those copies can drift apart. GameHost is already the shared test harness that every one of these classes calls into, so I'll add static npc, cell and fellParty there instead of creating a new base class. A base class would also force the tests into an inheritance chain they don't need.

fellParty keeps the write inside GameHost.run, so it still runs the same way the inline copies did. Its doc comment says it is for a running battle. I then remove the private copies and point every caller at GameHost. No behaviour changes, so the existing assertions are the check: the cell strings and the lost-battle screens they wait for should come out the same as before.